The floor templates, the splash ad and the "more" activity still call the operation facade through its entry points that end in a trailing "2", such as clickCardToPage2 and uploadReadCount2. We want every caller on the plain, unsuffixed names, so the project has one consistent API and keeps building as the facade settles on those names. Click, read-count and delete behaviour must not change.

In BaseFloorTemplate, the floor "more" navigation builds a floor bundle after the time guard and hands it to OpOperation.clickMoreToPage2. In the card click path, Orpheus links go to uploadReadCount2 before the cloudmusic install check, and every other card goes to clickCardToPage2 with a card bundle. The other templates use the same suffixed family: SplashAdTemplate, FloorTemplateEleven, Wiki, TabEntry, FloatingBall, Fifteen and BaseFloorTemplateMore call clickCardToPage2 or clickMoreToPage2. Wiki also calls reportOperation2, Fifteen calls deleteCardTemplateListForPolicy2, FloorTemplateTwentyThreeVH calls deleteCardTemplate2, and FloorTemplateMoreActivity calls getNetworkState2. Where the "2" came from is unclear. The facade is probably dropping it, so I want to move all callers rather than keep a forwarding alias, which would leave two names for the same thing.

Each call keeps its arguments, their order and where it sits. That means the one-second guards, the Orpheus branch, the null-to-empty code in TwentyThreeVH and the binder callback in the activity all stay as they are. Other callers in files I haven't touched still need a look, and searching for suffixed OpOperation calls should come back empty. A test should confirm that a card click, a "more" click and a delete each reach the unsuffixed method with the same bundle contents as before.